Screens built on the base fragment need a way to receive a fragment result that fires only once the user is back on that screen. Today the listener can run while the dialog or screen that set the result is still on top. A one-time result can also linger and be delivered again later. Home's app-reset dialog is an example. Any button on it should reset the app exactly once, and only after the dialog has gone.

Today BaseFragment registers handlers through setFragmentResultListener, and it re-runs setFragmentResultListeners when the key changes. The callback fires as soon as the result is set. At that moment the NavController's current destination may still be the dialog or screen that produced it. Nothing clears the result or the listener afterwards, so a stored result can be delivered again. I plan a helper that wraps setFragmentResultListener. It launches in viewLifecycleOwner.lifecycleScope and watches the NavController's currentBackStackEntryFlow. It waits for the first entry whose destination.id equals this fragment's fragmentId, then calls the listener, removes the key from fragmentResultListeners, clears both the result and the listener, and cancels its own job so it runs once. I considered checking currentDestination synchronously inside the callback, but that misses the moment the other screen pops. Using the flow covers both "already back" and "still being popped". The view-lifecycle scope also means a destroyed view simply drops the wait and never touches a dead view.

Edge cases: the listener is removed only after delivery. If the view is destroyed before the user comes back, the result is not handled. A test should pin down a few things. The listener must not run while another destination is current. It must run exactly once when this destination becomes current again. The result must not be redelivered afterwards. HomeFragment's reset-dialog handler should move to this helper.